Coroutine launches across the fragments and listeners go through an unclear helper, `androidx.activity.q_2.s`, called with two nulls and a trailing `3`. That hides what actually happens: which scope, context and start mode apply. Each of these call sites should state plainly how its coroutine is launched, while keeping the current behaviour, so readers and maintainers can follow the code.

In BottomSheetListUpdate, when the list is empty, the code sets the icon and shows `textEmpty`. It also starts `HideProgressBarJobKt.hideProgressBarJob` in the fragment's lifecycle scope by calling `q_2.s(scope, null, null, block, 3)`. The nulls and the `3` look like default-argument handling: a bitmask marking the context and start parameters as omitted. So the call most likely amounts to a plain `launch` with an empty context and default start. I'm inferring that from the form of the call, and the helper's body still needs a check to confirm it. Rather than renaming the helper, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the same semantics.

The same pattern shows up in ClickHandler, CardClickListener, MultiActionClickListener, SystemViewObserverCoroutine and RatingPromptLambda. They all need the same replacement, plus the three new imports and the removal of any `q_2` import that is no longer used. A test should check that the progress bar job still runs when the list is empty and that the empty text becomes visible.